When the face-comparison token request fails at app startup (a network error, or a reply with no access_token), the failure goes unnoticed. The token stays empty while "初始化人像比对成功" is logged as if it succeeded. A failure should be logged clearly with its cause or the reply body. The single-use "http" executor should also stop once its work is done.

Right now PluginApplication submits a task to a single-thread executor. The task posts to tokenUrl, parses the reply with JSONObject.parseObject and copies access_token into Constant.FACE_ACCESS_TOKEN. It then always logs success. If HttpUtil.post throws, or the reply can't be parsed and jsonObject ends up null, the exception is swallowed inside the executor's Future, which nothing reads. If the reply is an error body, getString returns null and the success message is still printed. On top of that, the executor is never shut down, so its non-daemon "http" thread probably just sits idle.

I'll wrap the task body in a try/catch that logs any exception with Log.e. After parsing I'll check FACE_ACCESS_TOKEN for null, and if it is null I'll log the whole jsonObject and return before the success line. I'll call shutdown() right after submit(). That still lets the queued task finish and only frees the thread afterwards. I'm not adding a retry here, because that would be a separate decision. A test should check that a missing token never produces the success log.